The click-handler class for our activities depends on a set of small in-house helper packages (compat, net, picker, text, util) for null-parameter checks, string concatenation, colour lookup, network call types, file-picker options and prefix matching. Other files use differently named copies of the same helpers, so the same operation is spelled several ways and readers must look up each one. I want this class to use the standard AndroidX, Retrofit, file-picker and Kotlin runtime APIs directly. Every click action must behave exactly as it does today.

This listener switches on an action code and casts `target` to the matching activity or fragment. Every branch starts with `Checks.checkParameter(x, "this$0")` or `"$context"`. Elsewhere it relies on other local types: `Checks.concat` for log text and the Play Store URI, `Checks.checkNotNull` on the channel list in the live-player branch, `ResourceHelper.getColor` for the catch-up dialog background, `ApiCall<UserAuthModelClass>` as the type of the authenticate call, `PickerProperties` for the .ovpn picker, and `StringUtils.startsWith(obj, "http", false, 2)` for EPG URL validation. None of these adds behaviour beyond what the matching library call already does. They are one more layer of indirection, and they are not even consistent across the codebase: other files import `app.common.Checks` or `lang.Checks` and call `checkNotNullParameter` and `plus` rather than `checkParameter` and `concat`.

The cleanest fix is to call the real APIs. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.stringPlus` come from `kotlin.jvm.internal`. `ContextCompat.getColor` comes from AndroidX. The call type is `retrofit2.Call`. The picker options are `DialogProperties` from the angads25 filepicker, whose `FilePickerDialog` this class already imports. Prefix matching is `StringsKt.startsWith`. I could instead unify the local helpers under one name. That still leaves a private API that newcomers have to learn, and the library versions are already on the classpath.

The one call that needs care is the prefix check. The local helper takes a trailing int argument whose purpose is unclear. The library overload I want takes the string, the prefix and the ignore-case flag. I keep `false` for ignore-case so the match stays case-sensitive, as it is now. "HTTP://…" is still rejected with `url_not_valid`, and an empty field still gets the inline `required` error first. For `stringPlus`, the exception in the `getuser()->` log is passed as an Object, and the library converts it to a string, so I expect the log text to stay the same.

For `retrofit2.Call`, `enqueue` takes a `retrofit2.Callback`. I need to confirm that `AuthCallback` implements that interface and not some local callback type. I also need to confirm that `ApiService.authenticate` is declared to return `Call<UserAuthModelClass>`. Both live in other files and probably need the same import change. `DialogProperties` must expose a public, assignable `extensions` field so the `.ovpn` filter still compiles unchanged. The `Intrinsics.checkNotNull` replacement must keep the current outcome of throwing when `channels` is null before `size()` is read.

The rest of the migration covers the sibling dispatcher and runnable classes, which use their own `Checks`, `ResourceHelper` and `StringSplitter` copies. Those files also reference `R.ViewIds` where `R.id` is the proper resource class, so they move over in the same pass. After everything compiles, I need to check whether the old helper packages still have any users before anything is done with them.

A test should cover the observable behaviour of the branches I touch:
- the EPG URL check accepts "http…" and rejects a non-http or upper-case scheme;
- the channel index wraps from the last entry back to 0;
- the category step wraps from the first entry to the last;
- the catch-up dialog still gets the overlay colour;
- the authenticate call is still enqueued with `AuthCallback`.

A null `target` passed into the listener should still fail immediately at the parameter check.